Presenters across the app import RxHttp under the alias HttpRequest. That hides the real class name at every request site, makes search and navigation harder, and breaks with the library's documented usage. Wanted: presenters refer to RxHttp by its own name, with request behaviour unchanged.

This collection-list presenter imports rxhttp.wrapper.param.RxHttp as HttpRequest. It calls HttpRequest.get in deleteItem, for "/open/common/store/preview" with storeType, materialId and state, and in loadPageNum, for "/open/common/store/page" with storeType, page and limit 30. The alias is only a local rename, so nothing about the requests depends on it. The alias is the problem in itself: a reader sees HttpRequest and can't tell it is RxHttp without checking the imports, and grepping for RxHttp usages misses these sites.

I'm dropping the alias from the import and renaming the call sites, not adding a wrapper type. Other presenters use the same alias, so I'm updating them together to keep things consistent. Any leftover HttpRequest reference would fail to compile, which makes misses easy to find. The endpoints, parameters and chains stay exactly as they are. A build is the main check, and existing request-parameter tests should pass unchanged.